In the cool-texts tools screen, the two tab variables have generic names, `titleTab` and `titleTab1`, so nobody can tell which tab is which when reading or changing the setup. They should be named after what each page shows, generated texts and favourites, so the tab code is easier to maintain.

The activity creates two tabs with `tabLayout.newTab()`, sets each one's text to an empty string, and adds them in order. It then links the layout to `viewPager` through `TabLayoutOnPageChangeListener`. Nothing about how the tabs behave is wrong. The only issue is that `titleTab` and `titleTab1` say nothing about their content. The tab order must match the pages from `pagerAdapter`, and I take it the first page is generated texts and the second is favourites, but I should check the adapter's `getItem` ordering before I commit to `generatedTab` and `favouritesTab`.

This is purely a rename inside the method. The creation order, the empty text, the add order, the gravity, the text colours and the listener all stay the same, so tab positions and page sync cannot change. The variables are local, so no other code refers to them. No new test is needed beyond confirming the screen still shows two tabs and that swiping keeps the selected tab in step with the page.